The organization jobs tests are flaky. They check the tree and the member list through the adapter's data and treat that as "visible", but the rows may not be laid out on screen yet. The header's list icon is also tapped before the login's sync has finished, and the list page does not load again afterward. The picker test swipes to the list before its sync is done. The tab-return test idles the looper for a fixed time. The tests should wait on real conditions: rows actually drawn, the sync finished, and the tab actually left and resumed.

Today the organization test opens Development and waits only until `tree.nodeNames()` contains Bob Lee, 김민준 and Mobile. It then taps the header's list icon right away and checks `list.names()`. The search loop does the same: it checks the keyword and the names and stops there. Names come from the adapter and view model. They can be right while the RecyclerView has not laid out a row, or while the list is hidden. Those assertions can pass without the screen showing anything, and the later steps act on a screen that may not be ready.

I plan a small helper, `drawn(list, text)`, in the style of the existing `page` helper. It is true when the RecyclerView is shown with a non-zero height and some TextView under it (found through `StartDriver.views`) is shown, has width and height, and has text starting with the given string. Using `startsWith` keeps it tolerant of rows that add extra text after the name. I'll add it as an extra condition after the name checks. I won't replace them, because the name checks still give the clear failure messages. In the search loop I apply it to each expected name. For "zzz" the expected list is empty, so `all` is true and the later itemCount check covers it.

The list-icon step has a different cause. A list page opened before the login's sync ends is not loaded again, because of first-commit. So I call `waitForSync(main)` before tapping the icon, and a comment records why. The picker test has the same problem with the swipe to the list page, so it gets `waitForSync(picker)` before `setCurrentItem`. I am assuming `waitForSync` already exists in this file, since it is called as a plain function. I should confirm that it waits for the worker to finish and not just to start.

In the six-hours test, `backOnTheTab` idles the looper once after tapping "Today" and idles it for one second after tapping "Organization". That timing is a guess, and the sync check runs when the tab resumes. I'll get the `MemberFragment` once with `page` and wait on `!tab.isResumed`, then on `tab.isResumed`. Then the `first == run().first` assertion reads the worker id only after the resume check has really run. I need to check that the same fragment instance survives switching tabs. If it is recreated, `isResumed` on the old instance would never become true again.

To pin this down: the tree must draw Development and its members, the list must draw its first member "Alice Kim" after the sync, each search must draw its expected names, and the tab round-trip must really leave and resume the fragment. If sorting could put someone other than "Alice Kim" first, that step could hang, so I should check her position.